The annotation descriptor el2 builds its KProperty metadata for "allValueArguments" through unclear helper names (vk4, ha4, zr2) rather than the standard Kotlin reflection classes. Its sibling ek2 is being moved to the standard ones. el2 should match, so that both read and behave consistently.

Today el2 keeps a static array h with one property reference for "allValueArguments" with signature "getAllValueArguments()Ljava/util/Map;". It builds that reference with vk4.c around an ha4 made from vk4.a(el2.class), and types the array and the local in k() as zr2. k() then hands the lazy value g and h[0] to v94.n and casts the result to Map. These helper names say nothing. The same call sequence maps directly onto Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. ek2 follows the identical pattern and is being switched to those classes, so el2 should follow.

I keep the name string, the signature string and the v94.n call as they are, and change the builder calls to the standard classes and the types to KProperty. That leaves k() returning the same map. v94.n still takes the old zr2 type. Since el2, ek2 and probably other files will pass a KProperty, its parameter type probably has to change as well, and I need to check that. A test should check that k() still returns the lazily computed argument map and that h[0] reports the name "allValueArguments".